When someone picks a photo for upload in the support chat and the image cannot be read, the error is swallowed without a word. The web page's file callback is then handed an array that holds a null entry instead of a clean cancel. The user should see a failure message, and the page should get a proper cancellation.

In the image-lookup helper, the catch block for `Exception` is empty. A failure there therefore shows nothing, even though another failure path in the same method already toasts "获取图片失败". I'll print the stack trace and show that same toast in the catch. The finally block still closes the cursor on every path. When the helper yields null, `filePathCallback.onReceiveValue` currently gets `new Uri[]{null}`. WebView treats a null value, not an array with a null inside, as a cancel. So I'll read the Uri once into a local and pass null when it is missing.

In the camera branch, `uploadMessage` receives `cameraImageUri` but is not cleared afterwards. A later result could probably deliver to a callback that has already been used. I'll null it right after it fires, as the gallery branch does. A test should check two things: a failed lookup shows the toast and closes the cursor, and a null pick hands the file callback null rather than an array.